Pressing Back while replying to a reply on a community post detail page does more than cancel the reply: the whole page closes. Back should only leave reply mode, or close an open panel, and keep the user on the post. The page should close on Back only when there is nothing left to back out of.

In `CommunityPostDetail.onKeyDown`, the back branch first closes any open panel. Otherwise it leaves reply mode, or calls `finish()`. Then it falls through to `super.onKeyDown`, and the Javadoc even says the event is still passed to super. For `KEYCODE_BACK`, the base `Activity` probably starts tracking the key there, and on the matching key-up it runs the default back handling, which finishes the activity. So leaving reply mode is immediately followed by the page closing. The fix is to return true once the back branch has done its work, so the event counts as consumed. Other keys still go to super. I prefer this to overriding `onBackPressed` or `onKeyUp`, because the handling already lives in `onKeyDown` and only the fall-through is wrong.

The Javadoc needs rewording so it no longer says back is passed on to super. In `CommunityTest`, the test should tap `txt_reply` on a reply to enter reply mode. It then dispatches both the ACTION_DOWN and ACTION_UP of `KEYCODE_BACK` to the activity, because the unwanted finish probably happens on key-up. It asserts that `isFinishing()` stays false, then taps reply again and carries on with the existing flow. That confirms the page is still usable.